In ChannelUtils.buildSign, the parameter is misspelled "prex", and the signature result is stored in a temporary variable only to be returned on the next line. This makes the method harder to read. Clean it up for readability, and keep the computed signature exactly the same.

buildSign gathers keys from params into an ArrayList and sorts them. It then appends the prefix argument, currently named prex, followed by the action, the joined pairs and the suffix. It URL-encodes the result, passes it to SignUtil.sign, and holds the result in a local variable before returning it. Renaming prex to prefix is safe for callers because Java passes arguments by position. The only reference to it inside the method is the builder.append call, so that call has to change with it. Returning the SignUtil.sign result directly removes the variable and the blank line, and nothing is lost.

There is also a stray URLEncoder.encode call whose result is discarded. I'm leaving it alone because this pass is limited to the name and the return. The catch block and whatever follows it stay as they are. Any test should check that the same inputs still produce the same signature string.